When a map's style finishes loading, the style-loaded notification is sent to Flutter on the bare channel name, without the map's view id. The Dart side of each map listens on its own view-id channel, as the host channels already do. So the notification does not reach the right map, especially when several maps exist. It should carry the map's view id.

Today MapStyleLoadedCallback takes the controller's flutterApi, a SafeSourceHolder. It builds the channel name from that holder's label and sends through its source. Creation passes only the messenger into SafeSourceHolder, so the label is probably empty. The "non-empty suffix" branch is never taken, and the message goes to "...mapOnStyleLoaded" alone. The test for styleSetStyle confirms this: it still expects the bare name.

I want a small, dedicated type for the map's Flutter API, MapFlutterApi. It holds the binaryMessenger and the messageChannelSuffix, and it reuses SafeSourceHolder.defaultSerializer as its codecHolder. Filling in SafeSourceHolder's label instead would overload a holder whose name says nothing about channels, and that is probably used for other purposes. This means the controller's field and constructor change type. MapController.create has to pass the view id as the suffix, probably as its decimal string. The joining rule stays the same: the dot is added only for a non-empty suffix, so an empty suffix still gives the bare name. The test should pin the exact name: on the test's map, styleSetStyle sends "mapOnStyleLoaded.3".